The address field's "done" handler compares the editor action against bare numbers and misnames the parameter as a key event, so the intent is hard to read and the logging is misleading. It should still hide the keyboard and consume the event on done or hardware Enter, but say so clearly.

Right now the `onEditorAction` callback on `addressEdit` names its second argument `keyEvent`, even though Android passes an action id there; the real `KeyEvent` is the third argument. It then checks that value against the literals 6 and 0, and a comment explains that these mean IME_ACTION_DONE and IME_NULL. When either matches, it calls `KeyboardUtil.hideSoftInput(v)` and returns true, so no newline or focus move follows. The behaviour is correct; the naming and the magic numbers are the problem. The log line prints "keyEvent = …", which sends anyone reading logs the wrong way.

I'll rename the parameter to `actionId` and compare against `EditorInfo.IME_ACTION_DONE` and `EditorInfo.IME_NULL`, which already come from the imported `EditorInfo` used in `setImeOptions`. I'll fix the log text and the comment to match. The two checks stay the same, so a hardware Enter, which reports IME_NULL, is still consumed. A test should confirm that both action ids hide the keyboard and return true.